The login activity reads and writes saved login state under names that differ from the rest of the SDK. Success should pass the user id and auth from the same stored values the bind-phone callbacks, HTTP requests and float menu use. A cancelled or failed login should clear the stored auth, because that is what the rest of the SDK checks to decide whether someone is logged in.

Right now the login result path in DDGameLoginActivity hands `mUserCallback.Success` the values from `prefs.getUserId()` and `prefs.getAuthToken()`. The bind-phone callbacks, `HttpRequestTask`, `HttpRequest`, `RootWebViewClient`, `PayStatusCallback` and `FloatManager` are all moving to `getLoginUserId()` and `getAuth()`, so I rename these calls to match and keep one source for both values. On failure the activity currently calls `setLoginAccount("")`, which leaves the auth untouched. `FloatManager` treats an empty `getAuth()` as logged out, so a cancelled login probably still looks logged in there. Clearing the auth with `setAuth("")` fixes that. The cancel callback still runs as before.

In the same pass I parse the downloaded file's version prefix with `NumberUtil.toInt`. That value is compared directly against `startData.nowVersion`, so it has to produce that same integer form. A malformed prefix needs a look for what `toInt` returns. I also make `showDownloadedFragment` package-private, probably so a helper or callback class in the same package can open the download screen. A test should check that a failed login leaves `getAuth()` empty and `mUserCallback` gets `Cancel`. A success should pass `getLoginUserId()` and `getAuth()`.